The EqList view converts between gain in dB and vertical pixel positions in several places: item initialisation, EQ point layout, high/low-pass layout, touch handling, and setting a point from a gain value. Each place uses locals named temp1, temp2, temp3, temp11, temp22 and temp33. These names hide which quantity is the full tick range, which is a distance from the top of the scale, and which is a fraction of the table height. That makes the scaling math hard to check or change. The code should read clearly with no change in behaviour.

Right now the same conversion is written out five times in this class. The class-level comments describe a ±18 dB tick scale and a ±15 dB drag range. In the initialisation block, the EQ layout method and InitiHlp, temp1 is Math.abs(_maxTickGain - _minTickGain) and temp2 is Math.abs(_maxTickGain - 0). Multiplying _tableHeight by temp2 / temp1 gives the pixel offset of the 0 dB line from the table top. In the touch-move handler, temp2 and temp3 are distances from the top tick down to _maxGain and _minGain, and they set the drag limits minY and maxY. Later in the same handler, temp11, temp22 and temp33 turn currentY back into a gain. In the method that places an EQ item from a gain, temp33 has the same meaning: it is the dB distance from the top tick to that gain.

The numbered names are the whole problem. temp2 means "zero from top" in one place and "max gain from top" in another. None of them say which one is the denominator. To check the math, a reader has to rebuild each expression in their head. That cost shows up every time someone touches the gain scaling.

I'll rename by meaning and leave the arithmetic alone. temp1 becomes tickRange everywhere. The zero-line distance becomes zeroFromTop. The two drag-limit distances become maxFromTop and minFromTop. In the reverse conversion I use yInTable for the pixel offset inside the table, yShare for that offset as a fraction of _tableHeight, and dbFromTop for the scaled dB distance. I reuse dbFromTop in the gain-to-Y method because it is the same quantity there. I also considered pulling a shared helper for "gain to Y" and "Y to gain". The code does suggest it, but the call sites differ a little: one uses _maxTickGain - 0, one clamps against _maxGain/_minGain, one uses an unclamped abs. Merging them is a behaviour-adjacent refactor, and I want this step to be a pure rename. tempMin, tempMax, tempValue and stdindex stay as they are for the same reason.

The edge cases are the ones the code already has. They need to come through unchanged, not fixed. If _maxTickGain equals _minTickGain, tickRange is zero and the division produces a non-finite float, exactly as temp1 did. The gain-to-Y path still has no clamp, so a gain outside the tick range still lands outside the table. In the touch handler, dbFromTop is still declared as 0 and then assigned on the next line. The comments that describe the 120 px and 6.67 px/dB examples stay as they are.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no field, signature or caller is affected. I should still check that no name collides with another local in the same scope. I should also grep for any remaining temp1, temp2 or temp33 in the class so the naming is consistent.

A test should pin the conversions numerically so the rename is provably neutral. With a 240 px table and ±18 ticks, the 0 dB line sits 120 px below _tableTop. A touch at the vertical middle produces a gain of 0. Setting a gain of +15 places the item at _tableTop + 240 * 3/36. Round-tripping a gain through the gain-to-Y path and back through the touch conversion should give the same value, within float tolerance.